The shared UI helper object imported from kotlinx.coroutines has a name, g0_2, that says nothing, and its methods (t, y, l) are just as opaque. Reading HorizontalSingleSelectView or any caller, you cannot tell that t converts dp to pixels or that l clamps the default selection index without opening the helper. Even the TextConfig doc comment has to point at "g0_2.t". Callers across the UI, market and trading modules should use descriptive names for the object and its conversion and clamping helpers, so the code explains itself. Behaviour must not change.

In HorizontalSingleSelectView, setItems clamps DEFAULT_SELECTION against items.size - 1 through g0_2.l. Every chip's padding, stroke width and corner radius, and the start margin of every chip after the first, go through g0_2.t. The TextConfig doc comment also names g0_2.t as the step that scales its size values. Nothing is broken. The trouble is that the names hide intent, so anyone reading the chip layout has to look up what t and l do before they can reason about pixel sizes or about which chip starts selected.

I am renaming the helper object rather than wrapping it in local extension functions such as an Int.dp property. A wrapper would leave the opaque object in place and add a second vocabulary. The same helper is used in SummaryFragment, SecondaryMarketActivity, the trading history and positions fragments, AnnotationStyles, UserAuthView and more. Renaming it once to SharedHelpers, with dpToPx, spToPx and coerceInInt, keeps one shared vocabulary. The package stays kotlinx.coroutines. Moving it would be a larger and separate change, so the import line in each caller changes only in the object's name. In this file that means the import, the doc comment and each call site. The arguments and the surrounding logic stay exactly as they are.

Behaviour needs care at the edges. coerceInInt is probably a min/max clamp. The name must not mislead, so I need to check what the renamed method actually does when items is empty and items.size - 1 is -1. The result has to match the old l exactly. dpToPx is called with Int, Float and Double arguments in other files, such as 21.5 in UserAuthView and 0.5f in AnnotationStyles, so every overload of t has to carry over under the new name. The same applies to y, which becomes spToPx. Comments that mention the old name, like the one in UserAuthView about subtracting the 47 dp offset, should be updated too so they don't go stale. The remaining callers in the other files that use the helper also need the import switched, or the build breaks.

Since this is a pure rename, the tests should pin behaviour and not structure. Calling setItems on an empty list and on a non-empty list should give the same selectedIndex as before. A chip's padding, stroke width, corner radius and start margin should equal the dp-scaled config values. The first chip should still get a zero start margin, and later chips the scaled marginStart. A compile across all modules confirms that no reference to the old name is left.